The SNS status constant is being reworked, so the accounts task's check for an OK API response must use the constant the other status checks now compare against. Behaviour must not change: a missing or non-OK result still falls back to the cached accounts.

Today resolveSnsAccounts treats a result as failed when it is null or when its status does not equal SnsConstants.statusOk. In that case it reads the accounts from the cache, but only if params[0].id matches the unique id from UserInfoManager. The constant's role is changing across the project. HashtagPhotosFragment and BulkFollowTask switch their status comparisons to SnsConstants.apiVersion, so this task has to do the same, or it will either fail to build or drift from them. I keep the condition exactly as it is, including the redundant result != null guard, and swap only the constant. Using a local string literal instead would scatter the OK value again.

The apiVersion name reads oddly for a status check. I still need to confirm in SnsConstants that it holds the same value statusOk held. If it does not, every OK response here would be treated as a failure and served from the cache. I should also search for any remaining uses of statusOk. A test should pin down three cases. A null result with a matching id takes the cached accounts. A non-OK status does the same. An OK status returns the API result unchanged.